The email sender window keeps its two buttons in static fields called `button` and `b2`. Nothing in those names says which one sends mail and which one picks the spreadsheet. The tests reach into these fields directly, so a reader of a test such as "send is disabled until a file is chosen" has to look up which field is which. The fields should carry names that say what each button does, in the window class and in the tests, and the window should behave exactly as it does today.

In `JFrameDemo` there are two static `JButton` fields. `button` is the green SEND button. It gets the `Action` listener and starts disabled so that `arr` and `nr` are set before the send loop reads them. `b2` is CHOOSE XLSX FILE and gets `ChooseFileAction`. After a successful read, that action sets `b2`'s text to "FILE CH0OSED", disables `b2` and enables `button`. The behaviour is fine. The problem is only that the names are opaque, and the tests depend on them directly through `JFrameDemo.button` and `JFrameDemo.b2`.

I'll rename them to `sendButton` and `chooseButton`, which match their labels. I'm not going to change visibility or add accessors that the tests could call instead. The fields are static and package-visible today, and the tests click and inspect them directly. A pure rename keeps this a behaviour-free step. Other cryptic names such as `ta`, `subtxt` and `b2`'s neighbours in the label list could also be cleaned up, but I'll keep this change to the two buttons. The strings stay exactly as they are, including "FILE CH0OSED" with its zero, because the tests assert on that text. Fixing that typo would be a visible behaviour change and belongs elsewhere.

In the window class, every use of the old names has to change: the declaration, the construction and bounds, `frame.add`, the listener wiring, the initial `setEnabled(false)`, and the three statements in `ChooseFileAction`'s success branch. The test helpers need the same update. `choose` clicks the chooser, and the send helper clicks SEND through `invokeLater`. The assertions in the startup test, the successful-read test and the failed-read test also change. Any other code that references `JFrameDemo.button` or `JFrameDemo.b2` still needs a search, since the compiler will catch it only inside this build.

The existing tests are the right guard and need no new cases. They still cover the same states under the new names. At startup SEND is disabled. After a good workbook the chooser is disabled and shows "FILE CH0OSED" while SEND is enabled. After a file that is not a workbook the chooser stays enabled with "CHOOSE XLSX FILE" and SEND stays disabled. If all of these pass unchanged apart from the identifiers, the rename has not altered behaviour.